Lazy values and array helpers in this locale-utility class, and in many other classes across the codebase, go through in-house wrappers: AppHolder.createLazy, AppHolder.lazyOf, ArrayUtils.asIterable and ArrayUtils.asList. These wrappers duplicate what the Kotlin standard library already offers. Even AppHolder is imported from several different packages. Callers should rely on the standard library directly, so that behavior is uniform and there is less project-specific indirection to maintain.

Right now LocaleUtils builds its localeFilter by passing Initializer(25) to AppHolder.createLazy. Its static block also does AppHolder.createLazy on Initializer(26) and throws the result away. The locale-matching method wraps Locale.getAvailableLocales() with ArrayUtils.asIterable before it filters into an ArrayList. These helpers return kotlin.Lazy and an Iterable, which is exactly what kotlin.LazyKt.lazy and kotlin.collections.ArraysKt.asIterable give. I'll call the standard functions directly instead of keeping a thin layer that adds nothing. The same swap is needed in the service locators, NotificationWorker, BaseBinder, RemoteConfigFetcher, BidTokenDefaults and StickerFolderScanner, where ArrayUtils.asList becomes ArraysKt.asList.

The import lines change with it. The Initializer objects must satisfy kotlin's Function0 for LazyKt.lazy, which I still need to check. The sequence iterated stays in the order Locale.getAvailableLocales() returns, so the result order should not change. The doc comment still says the value is built "through AppHolder", and I should update that wording. Once no callers remain, the AppHolder and ArrayUtils helpers can probably be deleted, after a search. A test should check that localeFilter resolves to the same value as before and that the matching locales keep their available-locales order.